The sample usage-log generation in UsageLogController builds its tenant/business maps as raw Map types. It then reads them back with casts, which produces unchecked and raw-type compiler warnings. It also carries some noise: a throwaway local that only holds a method-type code, a redundant "? true : false" ternary on a boolean expression, and a batch-success variable with the meaningless name flag. I want this block cleaned up so that it compiles without those warnings and reads clearly. The generated logs must behave exactly as they do today, because other screens depend on this demo data.

Today the generation method declares tenantBizMap as a raw Map, even though it is instantiated as a HashMap<Long, Map<String, Object>>. Each per-extension entry is also a raw Map built from a HashMap<String, Object>. When a usage log is filled in later, the code calls tenantBizMap.get(extId) and casts the result to a raw Map before pulling out BIZ_IDENTIFIER_ID, BIZ_IDENTIFIER_NAME and TENANT_ID. Every put on these raw maps triggers an unchecked warning. The casts hide the real shape of the data, so a reader has to trace the construction to know what the keys and values are.

The fix is to give both declarations the parameterised types they are already created with: Map<Long, Map<String, Object>> for the outer map and Map<String, Object> for the inner one. With that in place, the lookup by extId returns a Map<String, Object> directly and the outer cast disappears. The value casts to Long and String stay, because the inner map is heterogeneous. I considered introducing a small holder class for the business-identifier fields. That would touch more code than this cleanup warrants, so I keep the map. One thing to check is whether extId, the key used in put and get, is consistently a Long. If it were some other type, the typed map would no longer compile. That would be a useful signal rather than a problem.

The two branches that choose a random ClassImplMethod or ScriptImplMethod each store methodImplType.getCode() in a local named _methodImplType, used exactly once. Inlining the call into map.put("METHOD_TYPE", ...) removes the odd underscore name without changing what is stored. Likewise, "1 == new Random().nextInt(2) ? true : false" is already a boolean, so the ternary can go. I apply that both to the batch-wide decision and to the per-log isSuccess value. I rename flag to allSuccess, because the comment above it says it decides whether the whole batch succeeds. The if/else that follows keeps its structure. When allSuccess is false, each log gets its own random outcome. Otherwise it gets allSuccess, which is true in that branch.

Edge cases stay as they are. A non-tenant code leaves tenant null and the map empty. The existing null/isEmpty/containsKey guard still skips business enrichment. The random index selection into the method lists is untouched. Nothing outside this method needs to change, since the maps are local and never leave it.

A test should show the behaviour is unchanged. When the random batch flag is true, every generated UsageLog has isSuccess true. For a tenant whose extension implementations are registered, logs carry the matching business identifier id and name plus the tenant id. The recorded method type equals the chosen method's MethodImplType code. Compiling with lint enabled should also show no unchecked warnings from this block.